The client-load test in the loader tests only confirms that each item has some custom model bound and that each entity has a renderer. It never checks that the model is the inventory variant or that the art those bindings name actually ships with the mod. So a typo in a registry name, a missing blockstate inventory variant, or a missing entity texture would pass the test and only show up in game as missing-texture purple. The test should fail whenever a bound model or an entity texture cannot be found on the class path.

At present, after `Loader.load(Side.CLIENT)`, the test walks `ForgeRegistries.ITEMS` and asserts that `ModelLoader.customModels.get(item)` equals the item's registry name. That comparison works only because a model resource location equals a plain resource location on namespace and path. The variant is never looked at, so binding "normal" instead of "inventory" would slip through. For entities, the test builds a `RenderManager`, runs `RenderingRegistry.loadEntityRenderers`, and only asserts that a renderer exists in `field_78729_o` for each entity class. Neither check touches the asset files themselves.

I want the test to follow each binding all the way to a real file. For models, I compare the registry name plus the variant against the model's string plus `func_177518_c()`, expecting "inventory". That pins the variant but writes an exact format for the model's string form. Items and blocks resolve differently. An `ItemBlock`'s inventory model is found through its blockstate, so I load `blockstates/<path>.json` and require that it mentions an "inventory" variant. A plain item resolves to `models/item/<path>.json`, and for those existence is enough. I need a small helper that turns a resource location, a folder prefix and an extension into `/assets/<namespace>/...`. It opens that path as a class-path resource, asserts it is not null with the path as the message, and reads the whole stream with a Scanner on the `\A` delimiter. Reading the content, and not just opening it, is what allows the blockstate to be checked for "inventory".

For entities, the texture comes from the renderer's `func_110775_a(Entity)`, which is protected. I could keep a hand-written table of expected texture paths, but it would drift away from the renderers, so I ask each renderer directly. I look the method up with `getDeclaredMethod` on the renderer's own class, make it accessible, and invoke it with a null entity. That assumes every renderer declares the override itself and ignores its argument. If a renderer inherits the method or reads the entity, the test will fail loudly, which is acceptable, but it probably needs a look across the mod's renderers. The returned location is already a full texture path such as `textures/entity/x.png`, so the helper gets an empty folder and extension. Dropping the old `assertNotNull` on the renderer is fine, because a missing renderer now fails with a NullPointerException at `getClass()`.

The renderer's return value needs an explicit cast to `ResourceLocation`. The null argument should be passed as `(Object) null` so it is not read as a null varargs array.

The test should pin down the following. There are still exactly 13 items. Every item model uses the inventory variant and resolves to a shipped file. Every block item's blockstate declares an inventory variant. Every entity renderer's texture exists in the assets. Because the failure messages carry the resource path, a broken asset can be traced at once.